The batter stats class has fallen out of step with the rest of the library. Position lists, the options store and the pitcher stats class have been renamed or reworked, so its pitcher checks, normalization settings and switch-hitter fallback no longer line up with them. A few of its method names also break the naming used elsewhere. Reports and tables need every batter's times on base, and times reached on error (always zero, since the real-life stats do not record it), with all rate calculations behaving exactly as they do today.

Today every rate getter in the batter stats class (steal attempt, sacrifice, steal success, hit, strikeout, walk) follows the same pattern. It fetches league batting rates for the player's year and switches to the pitcher-batting rates when the player's positions include `Position.Pitcher`, tested with `contains`. It then normalizes through `StatsImporter.computeNormalizedStat`, taking the minimum-PA and minimum-probability thresholds from `Options.getInt("normalize.hitting.minPA")` and `"normalize.hitting.minProb"`. The hit, strikeout and walk rates also add `GameUtils.getAgeAdjustment` and clamp the result to minProb / 1000.0. None of that logic needs to change. What breaks is the set of names the class calls on other code.

The positions collection is becoming a position list whose membership test is `hasPosition`. The pitching comparison report already switches to `player.getPositions().hasPosition(Position.Pitcher)`, so all six pitcher checks here move to that call. The settings lookups go through `LibraryOptions` instead of `Options`, with the same keys. I keep the keys unchanged and do not cache the values in fields, because the options may be edited while the program runs and each call reads them fresh today. In `getBats`, the fallback for an unknown "?" hand comes from the pitcher stats, and that accessor is now `getThrows` rather than `getHandedness`. The check that forces anything other than R, L or S to "S" stays as it is.

For naming, `getOPS` becomes `getOps` to match the camel case used by accessors such as `getEra`, and `readFrom(ResultSet)` becomes `loadFromResultSet`. Both are public and final, so every caller has to follow. I need to search the project for `getOPS` and for `readFrom` on BatterStats instances. The library loader calls `readFrom` on `CareerBatterStats`, which is probably its own method, but I should confirm that it does not inherit from or delegate to this one before assuming it is unaffected.

The new need is a times-on-base figure and a times-reached-on-error figure for the stats tables and reports. Reached-on-error has no source column, so it returns zero, and its doc comment says the real-life stats do not count these. For times on base, the comment says hits plus walks, and I am writing it as `getHits() + getDoubles()`. The accessors in this class do not map cleanly to column names (for example, `setAtBats` is fed from "R"), and the rate getters already treat `getDoubles()` as the input for the sacrifice rate. So before I rely on this sum I need to check which accessor actually returns walks, and whether `getWalks()` is the right second term. The method should be final, like `getOps`.

For edge cases, `getPlayer()` is dereferenced for the year before the null guard in every rate getter. I leave that ordering alone here, since changing it is a separate question. A player with no recorded hand and no pitcher stats could still fail in `getBats`, and that needs a look.

Tests should pin down several things. A pitcher-position batter picks up the pitcher-batting league rates through `hasPosition`. The three clamped rates never fall below minProb / 1000.0 when read through `LibraryOptions`. `getBats` falls back to the pitcher's `getThrows` value and turns any other letter into "S". Times reached on error is always zero. Times on base equals the sum of whichever fields really hold hits and walks, checked against a row loaded by `loadFromResultSet`.